In the withdraw screen's list of saved bank accounts, the two row buttons do each other's job. Tapping an account's main button removes the row from the list. Tapping delete keeps the row and only selects the account. The main button should select the account and leave its row in place, and delete should remove the row. As it stands, users can't pick an account without losing it, and can't delete one.

In WithdrawListAdapter, the row's main button gets the account as its tag and a new WithdrawClickListener(this, holder2). According to its comment, that listener drops the row before forwarding the click. The deleteButton gets the shared clickListener, which only passes the tagged account on to the fragment and leaves the items alone. So the wiring is simply crossed. The fix is to swap the listeners: the button gets clickListener and the deleteButton gets the WithdrawClickListener, with the comments swapped to match. Both buttons still carry the item as their tag, so the fragment receives the same object either way. I'm not reworking either listener's behaviour, only which button each one is attached to.

The existing WithdrawListsTest encodes the crossed behaviour. It expects one row to remain after the button click, and expects delete to set page.selectedItem to account 11. I'll rewrite it. After clicking the first row's button, page.selectedItem should be that account and the recycler should still hold two children. After clicking that row's deleteButton, one child should remain. The remaining holder's button tag should be the account with id 11.